The shared device helpers take window size class and fold status from the colour palette component, which has nothing to do with layout. They should come from a dedicated responsive-layout source built from the context's own configuration. Logging should use the single common logger everywhere.

Today CommonUtils gets the window type through ColorPalette.getInstance(context)?.uiConfig?.value?.windowType and maps it to an int, starting with SMALL to 1. isScreenUnFold compares ColorPalette's uiStatus to UNFOLD. That ties layout decisions to a colour object. I'll switch both reads to the new responsive config. It sets window type from screenWidthDp (SMALL below 600, MEDIUM below 840, LARGE from 840) and status from the oplus_system_folding_mode global setting. I use getInstance rather than keeping a cached config, because it builds a fresh instance from the current configuration on each call, so a stale value after a rotation or fold can't leak in.

Edge cases: a missing folding setting gives UNKNOWN, so isScreenUnFold returns false, and the null-context guard stays. The safe calls up to uiConfig are now redundant but harmless. Any other ColorPalette layout reads still need a look.

The logger import becomes log.Logger2 aliased as CalendarLog. Call sites such as CalendarLog.warn stay unchanged, provided Logger2 has the same methods, which I still have to confirm.

Tests should pin the window-type boundaries at 599, 600, 839 and 840 dp. They should also pin the fold setting: 1 gives true, while 0 or absent gives false.